Click handlers in the deck and card list items, and in the screen composables they call, are typed with an unclear project-specific interface, X2.a_2, instead of Kotlin's standard no-argument function type. This makes the callbacks harder to read and to pass from Kotlin code. All of these click callbacks should use the standard no-argument function type consistently.

In ListItemContent, each branch remembers a click lambda through the composer. It checks `composer.g` for the select callback and the item, and compares against the `L.m_2.a` sentinel. It then casts the lambda to X2.a_2 and passes it to DeckComposables.CardItem or ScreenComposables.DeckItem. The lambda only calls `select.invoke` with the id, so it is plainly a no-argument callback. I want to type it as kotlin.jvm.functions.Function0 at both the lambda cast and the call-site cast. The remember logic and the `composer.q(false)` pairing stay exactly as they are.

The casts have to match the callee signatures, so this cannot be done in one file. ScreenComposables.DeckItem and HomeScreen, HomeComposables.DeckItem, the recomposer, ScreenSectionContent and ReviewScreenLambda all move to Function0 together. DeckComposables.CardItem probably needs the same signature change, and I still need to check it. Places that wrap a handler with a method reference such as `onSettingsClick::b` can then pass the Function0 directly. A test should confirm that clicking a card or deck item still invokes select with that item's id.